IntegralFragment has small readability blemishes. The cached-HTML result is held in a variable called base64, which suggests an encoding it doesn't have. There is also a stray double semicolon after a Toast call. These should be tidied so the code reads clearly and matches the sibling fragments, with no change in behaviour.

In onCreateView, the string returned by mHostActivity.getFullHtmlCache(krApiConf.getBasePod()) is stored in a local named base64. It is null-checked and then passed to krApiRendering.createSessionFromHtml. The value is cached HTML, as the getter's name and the comment about a null result say. The name base64 misleads a reader into expecting encoded data. I am renaming it fullHtmlCache, which is the name DerivativeFragment and ComplexFragment already use and the name I am giving InequationFragment in the same pass. That keeps the fragments consistent, which is better than inventing a fresh name. The null check stays as it is, so a missing cache still means no session is restored.

In the JSONException handler, show() is followed by an extra empty statement. Removing it changes nothing at runtime. Both edits are pure cleanup with no change in behaviour, so no new test is needed. At most I would check that the fragment still builds and still restores its cached result.